The verification-code pages store their running countdown in a field called countdownObservable. The field does not hold an Observable. It holds the Subscription returned by subscribe, and it is used only to unsubscribe. In the phone-binding page, the number typed into the login handler sits in a local called phone1, which tells the reader nothing. These names mislead anyone working on the countdown or the binding request. The code should name things for what they are, and its behaviour should stay exactly the same: the same timing, the same request parameters, and the same cleanup in onDestroy.

Each of these pages declares a private Subscription countdownObservable. When the code request succeeds, the page unsubscribes any earlier countdown and assigns the result of Observable.interval(...)...subscribe to this field. onDestroy unsubscribes it again if it is non-null and still subscribed. The name suggests something you could subscribe to, but the field only ever holds a handle for cancelling. I am renaming it to countdownSubscription, which matches its type. Here, in the login_bt branch, the local phone1 becomes mobileNo, the same key it is stored under in registerParams. The other pages with the same field get the same rename so the pattern reads the same everywhere. In LoginPage I also rename tokenJson to baseJson, since it is a BaseJson and not a token.

I am not changing what the code does, even where the pages differ. LoginPage's success path unsubscribes after only a null check, while the others also check isUnsubscribed. Calling unsubscribe on a subscription that has already ended should have no effect, so the difference does not matter for this work. Making the pages consistent would be a separate cleanup. I am also keeping the interval, filter and take chains exactly as they are, along with the empty-string defaults for the profile keys, because the goal is readability only.

The rename has to reach every read and write: the declaration, the guard before each new countdown, the assignment, and onDestroy. A single missed reference will not compile, so the compiler catches that. Java will not catch a field name being shadowed, though, so I will search for leftover countdownObservable references across the project, including pages I am not editing. There is no behaviour to test beyond a successful build. If checks exist, they should show that a second code request still cancels the first countdown and that destroying the page stops the ticks.